On the card record list, if loading the next page fails (for example, the network drops), that page is lost. The next pull-up asks for the page after it, so some records never appear in the list. A failed load-more should leave the list ready to ask for the same page again. The list should also stop offering load-more once it holds every record the server reports, counting the page that just arrived. This matters because people use this list to check their punch-in history, so missing rows look like missing records.

In `CardRecordListActivity`, the paging offset `startIndex` probably moves forward by `pageSize` when a load-more starts, before the request succeeds. When the request fails, the error path goes through `showNetError`, and nothing undoes that step. The next pull-up then asks for the page after the one that never arrived. Separately, the success path compares `obj.getTotalCount()` with `adapter.getAllData().size()` before `adapter.addAll(obj.getData())` runs. That count leaves out the incoming page, so load-more can stay enabled after the last page has arrived.

I will override `showNetError`. It keeps the base behaviour through `super` and then steps `startIndex` back by `pageSize` when it is above zero. I could instead advance the offset only on success, but I would have to check every place that sets `startIndex` first, and that is a bigger change. Undoing the step on failure is local and easy to follow. The `startIndex > 0` guard stops a failed first load or refresh from pushing the offset negative. I still need to check whether `showNetError` also fires for failures other than load-more. If it does, those could step back an offset that never moved forward. For the end-of-list check, I will add the incoming page's size to the current count, treating null data as zero.

The test should pin down the real symptom. I will create enough records that the first page fills and one more record exists, and wait for the list to show 10 items. Then I stop the stub server, trigger a load-more, and wait for its dialog to close. After restarting the server, I load more again and require the list to reach 11 items. That only happens if the second request asks for the same page that failed.